Uploads to the OSS bucket take their object key from the current time in milliseconds plus an extension. Two uploads in the same millisecond get the same key, and one file silently overwrites the other. Each upload needs its own distinct key, and the extension handling should stay as it is.

Today OSSUtil builds the object key from System.currentTimeMillis() followed by ".gif", ".mp4" or ".png", depending on how fileName ends. The clock reading is the only variable part, so concurrent or rapid uploads can collide and the later upload replaces the earlier object in the bucket. A Random seeded with a fixed 1000 already sits in the method. I won't use it for uniqueness, because a fixed seed produces the same sequence on every call. Instead I compute a single stamp that joins the millisecond time and UUID.randomUUID() with an underscore, and all three branches use it. That keeps keys roughly ordered by time while making collisions practically impossible.

Key length grows, so anything that parses the key back into a timestamp probably needs a look, since it would now have to split on the underscore. A test should show that two calls in quick succession produce different names and that each name still ends with the extension chosen from fileName.